In showPayInfo, the pay result screen casts each page parameter (payMoney, payType, payTime, orderCode) to String before adding it to the display text. The same redundant casts appear in other pay screens. They add noise and hide what the types are, and they should go without changing what users see.

In showPayInfo each value from getUrlParam().get(...) is cast to String and then joined to a literal: "元" for payMoney, an empty string for payType, and a label such as "交易时间：" or "商品订单：" for payTime and orderCode. Other pay classes in this cleanup drop similar casts on getUrlParam().get("stallId"), getData() and adapter.getItem(), which probably means those calls now return typed values. Given that, the casts here add nothing, and I can drop them without any other edit in this method.

String concatenation turns the value into text either way, so removing the cast keeps the output the same for any String value. A null value still prints "null" in both forms. I am choosing to remove the casts outright rather than keep them or add a helper, because they only clutter the code. The thing to check is that the file still compiles with no warnings. On screen, the amount, payment type, time and order code should read exactly as before.